The splash screen setup code in SplashActivity carries a lot of noise that makes it harder to read and maintain. It has redundant casts on findViewById results, casts on remote config values that are already typed, a double cast when reading all Firebase Remote Config values, a magic -1 for the dialog's positive button, a casted null passed to setView, and throwaway local variables used only once. The wanted outcome is the same runtime behaviour with clearer, more idiomatic code that reviewers can follow without mentally stripping away the clutter.

Today the splash setup in SplashActivity works, but it reads awkwardly. The spinKit field is assigned through an explicit ProgressBar cast on findViewById. A SpinKitDrawable is built into a local only to be handed straight to setIndeterminateDrawable. Likewise, getApplicationContext() is stored in a local before NativeAdManager.instance is created, and the same happens before ConsentManager.instance is created. None of these locals is used again, so each one only adds a line to follow.

Since findViewById is generic in current Android SDKs, the casts on the ProgressBar and the title TextView are redundant. So is the LinearLayout cast on ll_title_view, where only setVisibility is called, and that method exists on View anyway. I plan to keep the TextView cast on tv_alert_title. It is an inline chained call to setText, and without a target type the inference would fall back to View. In the Internet-error dialog, alertDialog.setButton(-1, …) hides its meaning behind a bare number. DialogInterface.BUTTON_POSITIVE has the value -1, so swapping in the constant changes nothing at runtime and makes the intent clear. That constant needs the DialogInterface import. setView((View) null) can drop the cast, but only if setView on CustomAlertDialog is not overloaded in a way that would make a plain null ambiguous. I still need to check that class; as an AlertDialog it probably has just the one View overload in scope.

In the Remote Config block, getAll() is passed through a raw HashMap cast and then a generic HashMap cast. I can cut the raw middle step and cast straight to HashMap<String, FirebaseRemoteConfigValue>. The ideal would be to widen the variable to Map and drop the cast entirely. I'm keeping the HashMap type for now so the rest of the block stays as it is. The cast succeeds only if getAll() really returns a HashMap at runtime. The current code already depends on that, so the risk stays the same, but it is worth noting. Inside the loop, hashMap.get(key) is already typed as FirebaseRemoteConfigValue, so the casts before asString() can go.

There is a wrinkle in that loop. It calls hashMap.get(key).asString() once with no null check, before the null-guarded putString. That means the guard cannot protect against a null value, because the earlier call would fail first. Removing that stray call would be a behaviour change, so it does not belong in this clean-up and I will leave it for now. Because the key comes from keySet(), a null value is unlikely in practice anyway.

Nothing outside this file should need to change. The field types, the singleton assignments and the order of calls all stay the same. The ads flags, the consent flow and the dialog's cancelable settings are untouched.

For verification, no unit test realistically covers splash wiring, so a manual check has to be enough. With the network off, the dialog should show the "Internet error" title and the divider. Its positive button should read "RE-TRY" and still restart through RestartClickListener. With the network on, the spinner should animate, and the consent and native ad managers should each be created once. Remote config keys should still be written to prefsHelper with the same values.